In the wallpaper preview deform panel, once the panel returns to its narrow state, the expanded view is only faded to zero alpha. It stays laid out over the narrow bar, so it still catches taps meant for the narrow controls. Those controls then feel dead until the panel is expanded again. Taps on the narrow bar should reach it whenever the panel is narrow, and expanding should behave as it does now.

When the panel collapses, the code sets status to PanelState.NARROW, calls updateLayoutParams(false), sets expandView's alpha to 0, hides expandBottomBar with GONE and resets the panels. This happens in the immediate state set and at the end of both collapse paths. An alpha of 0 hides the view but leaves it in touch dispatch, so expandView sits over the narrow bar and swallows its clicks. The fix is to make expandView INVISIBLE at every place that settles into NARROW, and to set it VISIBLE in the expand path right after updateLayoutParams(true), before the alpha 0 reset and the animation. I choose INVISIBLE over GONE, even though GONE is what the code uses for expandBottomBar. INVISIBLE keeps the view's measured size, so the margin and translation math in the expand animation still works on the first frame.

The tricky part is coverage. If any path leaves expandView INVISIBLE, the expand animation plays on a view nobody can see. So I still need to check the rest of the class for other routes that reach NARROW or EXPANDED. A test should collapse the panel, tap a narrow-bar control and confirm it receives the click. It should then expand and confirm expandView is visible and takes input.